In the GCM service's Wi‑Fi handling, the saved network entry's connect and disconnect profile positions are read through accessors called `getFrequency()` and `getPriority()`. Those names describe Wi‑Fi properties, not profile slots, so the code reads as if profiles were picked by radio frequency or network priority. The comments beside them repeat the confusion. The local holding the current connection info is also called `networkInfo1`, which hides that it is a `WifiInfo`. I want the profile lookups and the connection variable to be named for what they hold. Behaviour must not change: the same profiles apply, and the -1 "no disconnect profile" rule still holds.

Here is what the service does now. It reads the current connection with `wifiManager.getConnectionInfo()` into a local called `networkInfo1`. It skips profile work when that local is null or `getNetworkId()` is negative, though the log line after that check still runs. Otherwise it normalises the SSID and compares it with the stored entries. On a connect, if the entry's network id differs from `activeProfileStore.getActiveNetworkId()`, it applies `mDatabaseConnect.getProfile(network.getFrequency())`. On a disconnect, it applies `mDatabaseConnect.getProfile(network.getPriority())` unless that value is -1.

Neither name matches how the value is used. Each value is passed straight into `getProfile`, so it is a position in the profile database. The entry type probably took these accessor names from Wi‑Fi fields and then reused them to store profile slots. A reader, or a later change to the entry class, could easily treat them as real frequency or priority data. The comments only repeat the misleading names, so they do not help.

I will rename the accessors on the entry type to `getConnectPosition()` and `getDisconnectPosition()` and call them here. I also rename `networkInfo1` to `wifiInfo` and rewrite the nearby comments to talk about connect and disconnect positions. Another option is to leave the accessors alone and only fix the comments. That keeps the trap in every other caller, so it is not enough. Adding new accessors beside the old ones is also possible, but two names for one field invites drift. A single rename across the project is cleaner.

Behaviour has to stay exactly the same. The disconnect branch still compares against -1 and still does nothing when the value is -1. The caller still resets the active id in that case. The connect branch still compares network ids before applying anything, and it still stores the new id and SSID through `activeProfileStore` afterwards. The null check and the negative `getNetworkId()` check on `wifiInfo` do not change. The SSID normalisation keeps the same decoded replace call, so the result should still match the SSIDs kept in `NetworkDatabase`.

Other code has to follow the rename. The network entry class needs its accessors renamed, and so do its setters and fields if they share the old naming. Every other caller of `getFrequency()` or `getPriority()` on that type needs a look, including the database code that fills these entries. The UI that lets users pick connect and disconnect profiles probably uses them too. Tests should pin down four things:
- With active id 5 and entry id 7, the connect branch applies the profile at the connect position and stores 7.
- With active id 5 and entry id 5, the connect branch applies nothing.
- A disconnect position of -1 applies nothing.
- Any other disconnect position applies the profile at that position.